The network status module uses service keeper calls and a network-change callback whose names no longer match the controller's current API or say what the event is. A callback called "reset" hides that it fires on each network change. Bring the module in line without changing behaviour.

The module builds a `resetListener` whose `reset()` clears `statusCache`, so reads give unknown until a new detection result arrives. During setup it first sets the status to `NetworkDetectionStatus.unknown`, because subscribers may fire as soon as they are registered. It then subscribes `detectionListener` to `OBSERVABLE_DETECTION_RESULT` and `resetListener` to `OBSERVABLE_NETWORK_MONITOR`, and applies the config last. The controller's method names are changing across modules: the detection worker's module lookup and the network monitor's service registration move too. The subscriber type is also being reshaped into a Void emitter, where each emit is one network change.

So I rename the listener override to the network-change callback and switch both subscriptions to the controller's new accepting call. I do this rather than keep old aliases, so there is one API to follow. The setup order must stay exactly as it is. Other callers of the old names probably still need a look. A test should check that a network-monitor emit clears the cache, so reads give unknown until the next detection result. It should also check that both listeners are still registered under the same keys.